Running RsaDecryptTool from the command line does nothing today, because its main method is empty. Running it with one or more strings as arguments should encrypt each string, print the ciphertext, then print the decrypted text, one pair per argument. This gives a quick manual round-trip check from the shell.

The tool's `main` has an empty body, so launching the class ignores its arguments and prints nothing. The instance methods `encrypt` and `decrypt` already exist, and the tests use them. What's needed is to build one `RsaDecryptTool`, loop over `args`, and for each string print the result of `encrypt` and then the result of `decrypt` on that ciphertext. I'm not adding flags or a decrypt-only mode. The request is a round-trip demonstration, and printing two lines per argument keeps the output easy to parse.

The test should capture `System.out` as UTF-8 and restore the old stream in a `finally` block. It passes "hello" and "hello world", the second to check that an argument containing a space stays one argument and one line. It should expect exactly four lines. Lines two and four should equal the inputs. The ciphertext lines can't be compared to fixed strings, because RSA padding probably makes them differ on each run. Decrypting them with the test's own `tool` should give back the originals, which also shows the printed ciphertext is the base64 form `decrypt` accepts.